The tap helper in our app test support fails on views inside a list that sits under a scrolling app bar. The list holds the view within its own bounds, so asking for the rectangle on screen does nothing. A parent still cuts the view off, and the tap is reported as impossible even though a user could scroll to it with a finger and tap it. Tests should be able to tap such views the way a user would, still within a bounded number of attempts.

Today `tap` calls `requestRectangleOnScreen` on the view and then idles the main looper in 50 ms slices, up to ten times. It stops once the view is shown, has a width and a height, and `getGlobalVisibleRect` succeeds. If none of that comes about, it throws an AssertionError naming the view. Idling only helps when something is already animating the view into sight, such as an app bar that collapses after the rectangle request. When a RecyclerView already has the child inside its own bounds, the rectangle request probably moves nothing. The coordinating parent keeps clipping the view, so the loop just times out.

I want to keep the same ten-iteration budget but give each step something to do. After idling, if the view still isn't visible, I walk up its parents to the nearest RecyclerView. I compare the view's screen position with the list's visible rect and call `nestedScrollBy` by 100 pixels: down if the view's bottom is past the list's bottom, otherwise up. I use `nestedScrollBy` rather than `scrollBy` because it sends the scroll through nested scrolling, so the app bar collapses or expands along with it, as a finger drag would. Views with no RecyclerView ancestor behave as before, idling only. I'll pull the visibility condition into a local `shown()` so the loop test, the scroll decision and the final check cannot drift apart. The failure message stays the same.

A test should pin down that a feed item hidden under an expanded app bar becomes tappable, and that a view that is truly gone still fails after the bounded steps.